The GIF picker component types its event handlers as ComponentEvent: the eventHandler field, the Ak4 dispatch parameter, and the private helpers that fetch a handler and dispatch to it. That type is not Litho's event handler type, and the file does not import the Litho classes it builds on. It therefore does not line up with the framework it extends. It should use Litho's own handler type and compile against the Litho API directly. Dispatch behaviour must stay exactly as it is. The sticker and text-tool components have the same problem and need the same treatment.

Right now the component stores the handler its owner gives it in a public eventHandler field typed ComponentEvent. Ak4 takes a ComponentEvent, switches on handler.id, and for each case gets the owner's handler through getEventHandler, then forwards a payload through dispatchEvent. The payloads are GifSelectedAction, AlwaysEnabled2.INSTANCE for the close click, a search query action, a preview request, a search request, and search results. getEventHandler reads context.A04, casts it to GifPluginComponent and returns its eventHandler, or null when there is no component. dispatchEvent wraps the payload in an EventWrapper and calls Ak4 on the owner's event dispatcher.

The problem is the type, not the logic. The surrounding Litho machinery passes and expects com.facebook.litho.EventHandler, but this file talks in terms of ComponentEvent. The file also relies on Component and ComponentContext without importing them from com.facebook.litho. So the handler type is out of step with the library the class extends, and the file cannot be checked against the real API. The sibling components have the same mismatch. In the text-tool root the owner is typed EventOwner where Litho's name is HasEventDispatcher.

The fix is a straight type substitution plus explicit Litho imports. I use EventHandler for the field, the Ak4 parameter, every local handler variable, the return type of getEventHandler and the first parameter of dispatchEvent. I could keep ComponentEvent as a thin alias or wrapper and convert at the edges. That would leave two names for one concept and conversion code at every boundary, which is more surface with no gain. Naming the framework type directly is simpler and matches what Litho hands in.

The import block is the shared one that also goes into the sibling components. It brings in ClickEvent, Component, ComponentContext, StateContainer, EventHandler and ResourceResolver, even though this file may not use all of them. Unused imports are harmless in Java, and keeping the block identical across files keeps the edits uniform. Because the class is switching to Litho's EventHandler, I still need to check that the members the code reads on it exist under those names: id, params and owner, plus owner.getEventDispatcher(). The text-tool root reads type, instance and args, so the naming is not uniform across files and each call site needs checking.

Behaviour should stay the same. The null paths are unchanged. When context.A04 is null, or the component's eventHandler is null, nothing is dispatched, and the Logger.logError branch for a null MediaResource is untouched. dispatchEvent still assumes event.owner is non-null, as its comment says, and the cast in getEventHandler still assumes the context's component is a GifPluginComponent. I am not changing either assumption here. The same edit has to go into StickersContentSearchComponent, StickerSelectionComponent (including its stickerSearchHandler field) and TextToolRootComponent, along with whichever further files still mention ComponentEvent or EventOwner.

For tests, the first bar is that the component compiles against Litho with no remaining reference to ComponentEvent. Beyond that, a test should build a GifPluginComponent with an EventHandler whose owner records what it receives. It should fire each handler id and assert that exactly one EventWrapper arrives, carrying the expected payload: AlwaysEnabled2.INSTANCE for the close click, and GifSelectedAction with the right resource and position for a selection. It should also pin down that nothing is dispatched when the context has no component or the handler is null.